When the app's process is ended and started again, the sound effects player has to start fresh. It must not crash when its sounds fail to load, and it must keep sound off if the user turned sound off before.

EffectPlayer is a single shared player kept in a static `instance` field and built by getInstance. When a sound resource fails to load, the platform probably gives back no player. My guess is that the present code then calls methods on that missing player, so playClickSound or setSoundDisabled could throw. The sound-off choice also probably lives only in that instance. A new process would then forget it and play clicks again. The fix is to tolerate players that did not load and to store the sound-off choice outside the instance, so a freshly built player reads it back. How it is stored still needs a look.

To mimic a new process in the test, I clear `instance` through reflection rather than add a reset method used only by tests. I build the player while the test host knows no media yet, so every load fails. Calling playClickSound and setSoundDisabled(true) must then not throw. After a second reset, clickPlays must be false. I still need to check whether clickPlays builds its players from the new instance. The same theme runs through the screens: restored level scores and listeners removed in onDestroy.